The fast-exchange cache in the DAO has two related bugs. Keys saved through insertFastExchangeKeys are never read back by getFastExchangeKeys, because the read looks in a different table and matches on the wrong column. Also, the filtered delete that takes a page number ignores that number and wipes matching exchanges across every page. Fast-exchange keys should round-trip: reading by exchange id returns what was inserted. The filtered delete should remove only the rows of the requested page, so refreshing one page does not throw away cached data for the others.

Right now getFastExchangeKeys selects from exchange_keys and filters on id = :exchangeId. insertFastExchangeKeys, however, writes FastExchangeKey entities, and those go into fast_exchange_keys. The doc comment already says so: keys written here are not read back. On top of the table mismatch, filtering on id matches the key row's own id, not the exchange it belongs to. I'll point the query at fast_exchange_keys with exchange_id = :exchangeId. The return type stays List<ExchangeKey>. That only works if Room can map the fast_exchange_keys columns onto ExchangeKey, which probably holds, but I still need to check the entity definitions and the column names exchange_id and page.

deleteExchangesByCurrencyIdsAndPageNumberWithFilter accepts pageNumber but never binds it. Every exchange matching the tokens and the amount ranges is deleted, whatever page it came from. The exchanges rows apparently carry no page column, and the page only lives on the key table. So instead of adding a column to exchanges, I'll restrict the delete with a subquery: id IN the exchange_id values from fast_exchange_keys where page = :pageNumber. That keeps the schema unchanged. The direction stays one-way, as before.

Edge cases:
- An exchange whose keys row is missing will no longer be deleted by this call. That is acceptable, but callers must insert keys before relying on the paged delete.
- The delete leaves the key rows behind, so callers may still need to clean those up separately.

Both doc comments need rewriting to describe the new behaviour. For tests, I'd use an in-memory Room database:
- insert FastExchangeKeys and confirm getFastExchangeKeys returns them for their exchange id, and nothing for a different exchange id;
- insert exchanges keyed to pages 1 and 2 with matching filters, call the delete for page 1, and confirm only the page 2 rows remain;
- confirm reverse-direction rows are also left in place.